Translations fetched from the language service are never kept. The resource store quietly drops whatever it is given, returns nothing for lookups, and does not report the current language as a string. Fetched resources and templates should be remembered per language, so later lookups and language switches work without fetching everything again.

Right now every method on LanguageResourceStore is a default no-op. The save methods discard their input, and getResources and getTemplate return null. getCurrentLanguage and switchLanguage are typed to return Object, which says nothing useful. Because of the defaults, an implementation can compile without storing anything. So I want the methods abstract, with real types: getCurrentLanguage returns String and switchLanguage takes a language and returns nothing. I also want a short contract on getResources: ids with no known translation are left out of the map.

DefaultLanguageResourceStore then becomes an in-memory store with one map per language, and its constructor takes the starting language. Items whose language is null are filed under the current one. Any code that uses the no-argument constructor, or the old Object return values, probably needs a look. Tests should check three things: getResources returns only the saved ids; after switchLanguage, lookups go to the other language's entries; and getTemplate gives null for an unknown id.